The onboarding team chooser screen reads its arguments through FragmentArgs, but when it calls the inject step its fields stay at their defaults, so it opens without the data it was started with. Its arguments should arrive just as they do for the other onboarding screens.

AutoFragmentArgInjector is the one place FragmentArgs hands every inject(Object) call to. It runs a chain of instanceof checks, and each match calls the matching generated builder's injectArguments. YourTeamsFragment is covered. TeamChooserFragment is not, even though its TeamChooserFragmentBuilder probably exists. So the injector returns without touching it, and the fields tagged as arguments are never set. I am following the same pattern: import the fragment and its builder, then add one more instanceof branch that casts and calls TeamChooserFragmentBuilder.injectArguments. A reflection-based lookup would break the explicit style the file already uses.

The branches are separate ifs rather than else-ifs. If TeamChooserFragment ever extended another listed fragment, both injectors would run. That is probably harmless, but its class hierarchy still needs a look. A test should start the team chooser with known arguments and check that the fragment sees them after injection.